ScanEnhancer has a few small spots of needless noise: a temporary that only feeds an accumulator in the area calculation, a redundant `.toDouble()` conversion on a value that is already a double, and a comment that just restates the code. The goal is to tidy these without changing any behaviour.

In `shoelace`, each loop step stores the cross term in `a1` and then adds it to `a`. The temporary adds nothing, so I fold the expression straight into the accumulation. In the level-scan code, `stop` is built as `(n * 0.10).toDouble()`. Multiplying by the literal `0.10` already gives a Double, so the conversion does nothing and can go. Near the centroid shrink there is a comment saying each corner is pulled 1.2% toward the centroid. The `0.012` factor right below it already says this, so I drop the comment. I keep the longer comment in the level scan because it explains the edge cases for small sample counts and the lower bound.

None of this should change results. The shoelace sum keeps the same terms in the same order, so floating-point results should match. `stop` keeps the same type and value. Existing tests on area sign and size and on the level thresholds, including the case with fewer than 10 samples, should still pass as they are.